In the gallery view with the last-page limit enabled, a quick left swipe from the second-to-last item moves the gallery one step too far. A slow drag behaves correctly. The fast swipe seems to be handled twice, once as a fling and again when the finger lifts. A left swipe from that item should move the gallery exactly one step, whether it is a fling or a drag.

When `lastLimit` is set, a left swipe that starts with `lastSelectedPosition == getCount()-2` goes through two paths. The fling handler turns it into `KEYCODE_DPAD_LEFT`, and that key code is probably dispatched through `onKeyDown` further down in that method. Separately, `onTouchEvent` on `ACTION_UP` checks the same condition against `touchStartX` and calls `onKeyDown(KEYCODE_DPAD_LEFT, null)` on its own. A drag slow enough not to fling only reaches the second path. A real fling reaches both, so the gallery steps twice.

I'll keep a per-gesture boolean. It is reset on `ACTION_DOWN`, next to where `lastSelectedPosition` and `touchStartX` are captured, and set only in the limit branch of the fling handler. The `ACTION_UP` path then skips its own `onKeyDown` when the fling has already moved the gallery. I prefer this to removing either path, because the up handler is the only thing covering non-fling drags. The listener call to `onPositionChanged(0)` stays as it is. A test should cover a fast left fling and a slow left drag from the second-to-last item, each moving exactly one step. It should also check that a fling in one gesture doesn't stop the up handler from acting in the next.